Two request builders in WebApi misbehave. The action=20052 call never sends the logged-in user's author id, so the server gets no user context. The upload routine crashes with a NullPointerException when no category is given, instead of just skipping the watermark setting.

In the action=20052 method, a map called data is built and gets "autherid" when MyApplication.userInfo.getUid() is greater than zero. MotorHttpClient.get is then called with null, so that map is thrown away and the author id never reaches the server. The fix is to pass data in place of null. When the uid is not positive, the map is simply empty, which seems to be what was meant. Whether the client handles an empty map the same way it handles null still needs a look.

In the upload method, category is dereferenced with category.equals(...) to decide on watermark=0 for the travel_detail, riding_detail and chat_detail image types. A null category throws there. I flip each comparison to call equals on the literal, which is null-tolerant and keeps the same three matches. Tests should check that autherid is sent when uid > 0, that a null category uploads without watermark, and that the three detail categories still set watermark=0.